The manage-users test hand-builds its pending applicant by editing a resident's JSON: it sets the flat's ufstatus to "1000" and drops activeflat. It should instead get an applicant for the signed-in admin's own flat, shaped the way the stub server builds such records, so the test exercises realistic data.

Right now listsAndApprovesARequest creates "Neha Jain" through Device.resident and then edits the JSON by hand. It takes the first entry in "flats", sets ufstatus to "1000" and removes "activeflat". That copies the stub server's idea of a pending request into the test. It also never links the applicant to the admin's flat or to society 502, so the request the activity lists may only line up with the admin by chance. If the stub's representation of membership state changes, this test drifts quietly.

I'll look up the admin with stubserver.UserProfilePart.findUser, using the same number that signedInAdmin used. Then I'll ask stubserver.ApartmentPart.applicant for an applicant on the admin's first flat and keep the returned flat object for later assertions. This lets the stub own the pending-state encoding. Other tests probably need the same realignment; the parcels test now expects the stub's "H" status code. The test should still pin down that the name appears and that approving changes the flat's state.